Every time the REST adapters in StellarModule are rebuilt, for example after a login or when the access token changes, the setup creates a fresh fixed-size thread pool for each adapter and replaces the HTTP disk cache object. The old pools are never shut down, so their threads pile up for the life of the process, and more than one cache object ends up pointing at the same cache directory. Rebuilding the adapters should reuse the same worker pools and the same cache, so that repeated setup does not leak threads or split cache handling.

Right now the setup code does two things on every call that it should do only once. It assigns mCache a new Cache built on context.getCacheDir() plus "http" with SIZE_OF_CACHE_IN_MB. Then, whichever branch debugMode picks, it builds mRestAdapter and mRestAdapterCustom, and each builder gets its own Executors.newFixedThreadPool(parallelRequestLimit) passed to setExecutors. Nothing keeps a reference to those pools and nothing shuts them down. Idle threads in a fixed pool do not time out, so every pool created this way lives as long as the process does, and each rebuild adds two more. The comment near mCache says removeResponsesFromCache and evictAllCache depend on this one instance. If the field is reassigned, it probably points at a different object from the one the current OkHttp client was set up with, and two Cache objects end up sharing one directory.

The fix is to create these once and hold them in static fields. I will guard mCache with a null check. I will add mExecutor and mExecutorCustom as static ExecutorService fields and create both, lazily, inside a single null check on mExecutor. Both are only ever assigned together, so checking one is enough. The four builder calls then pass mExecutor to the main adapter and mExecutorCustom to the custom one, still paired with a new MainThreadExecutor each time. I am keeping two separate pools rather than one shared pool on purpose. The comment says each adapter gets its own pool, so up to twice the limit can run at once, and I don't want to silently halve concurrency. Another option is to shut down the old pools and make new ones on each rebuild. That would kill requests still in flight on the old adapters, and it has no advantage over reuse.

One edge case is parallelRequestLimit. It is still resolved on every call, falling back to DEFAULT_PARALLEL_REQUEST_LIMIT, but after the first call the pools keep whatever size they were first given. A later call that asks for a different limit will be ignored. I accept that for now, but it is worth noting. The cache works the same way: a later call with a different context still reuses the first cache directory. That should be fine, because the cache directory belongs to the application. Thread safety is another question. The null checks are not synchronized, so two setups racing could each create pools. The setup is probably run from one thread, but that still needs a look.

I should also check the code that uses mCache elsewhere, such as the cache removal and eviction helpers, and any reset or logout path. If something nulls the adapters or the cache, it should not null the executors without shutting them down as well, or the leak comes back.

A test should call the setup twice and assert two things. The second call must not create a new Cache instance. The executor used by each adapter must be the same object across both calls, while the main and custom adapters must still use different pools. It should also check that the number of live threads does not grow in proportion to how many times setup runs.